The kettle's brewing test covers only a recipe that needs no power, so nothing checks that a kettle recipe which draws on an altar's power, such as anointing paste, actually brews. The test also calls the kettle's update directly, skipping the world's normal ticking that the altar relies on to gather power. I want the kettle test to brew a powered recipe next to a working altar, letting the server run as it would in play, and to end with the right bottled brew and an emptied kettle, as a brazier summoning test does.

Right now the kettle test fills the kettle with a water bucket, has six items tossed beside it, ticks the server twenty times to see brewing start, then calls kettle.update() BREW_TICKS times and expects happenstance oil from a glass bottle. That recipe needs no altar, so the path where a kettle draws on altar power goes untested. The brazier is getting a matching test that lights a recipe with an altar's power and expects a spectre once it has burnt, so kettle and brazier should be checked the same way.

I'll switch the ingredients to anointing paste's: wheat seeds, artichoke, wolfsbane, snowbell flower, belladonna and mandrake root. For the power I put an altar four blocks east of the kettle and lay a 17 by 17 roof of logs four blocks above it. My assumption is that an altar gathers power from natural blocks nearby, so a solid roof gives it plenty. How big that roof must be, and whether logs count, still needs checking against the altar's scanning code.

Driving the brew with kettle.update() no longer works, because the altar has to tick to gather power and the kettle has to draw from it while the world runs. So after brewing starts I'll call ModStart.server.tick() instead, five times BREW_TICKS. That leaves room for the altar to fill up and for the kettle to stall a little if power arrives late, rather than tying the test to an exact tick count. Leaving the kettle's update out means it is advanced only by the world, the way it is in play.

The test should pin down the following. The water bucket comes back as an empty bucket. The six tossed items start brewing, and the pickup delay still matters because the items are thrown by a brewer. The kettle reaches its ready state with the altar nearby. A glass bottle then yields anointing paste and leaves the kettle neither filled nor ready. If the kettle ever finishes without drawing power, this test won't catch that. A second test with no altar, expecting no paste, might be worth adding later.